Room tests can only reach a door through a helper that also presses FIRE and waits for the usual room change. A new test for the first ally needs the hero at the door while it handles what follows itself, because that door leads to scene 1's results screen, not another room.

Right now useDoor walks the hero toward pixel x, y. It stops once the sign's slot in Display.spriteStates stops being negative, or after 300 steps, then sleeps 300 ms. After that it presses FIRE, asserts waitFor(23, 3000) and waitFor(8, 20000), sleeps 500 ms and refreshes PlayStageTest.hero. That ending suits ordinary room changes. The top-right door in scene 1, though, leads to the results, where the ally test waits for state 46, presses FIRE again and expects 7 before the 8. So the walking part has to be reachable on its own.

I'll move the walking loop and its 300 ms settle into a static toDoor(x, y, sign) and have useDoor call it and then keep its current tail. Existing callers such as StoryTest's new useDoor(40, 300, 4) behave exactly as before. The ally test should pin down that toDoor leaves the hero at the door with the sign showing and FIRE not yet pressed.